The MAX ad loaders, covering app-open, banner, interstitial, rewarded and native, still depend on the old `maxads` and `model` packages, the `MaxAdManager` type with its nested `AdLoadCallback`, `MaxAdData`, and the `adUnitId`/`adFormat` fields. The surrounding ad code has been reorganised under `ad.max` and `ad.model`, with a renamed loader and renamed request fields, so these loaders no longer match it. They should build against the reorganised API and keep their loading and failure-reporting behaviour exactly as it is today.

Today `AppOpenLoader.run` reads the unit id from `adInfo.adUnitId`. It takes the context as an `Activity` when it can. If there is no Activity, it reports `onAdLoadFailed` with an error built by `MaxAdManager.createError(manager)`. Otherwise it builds a `MaxAppOpenAd`, stores it in `adHolder.adObject` and calls `loadAd`, and any exception turns into the same failure callback. The constructor takes a `MaxAdManager.AdLoadCallback`, a `MaxAdManager` and a `MaxAdData`. All of these names belong to the old layout. The request and model classes now live in `ad.max` and `ad.model`, the holder is `AdSlot`, the loader is `MaxAdLoader`, and the unit id field is `unitId`. So this file needs its imports, field and constructor types, and error factory updated to match.

I'm doing it as a straight rename and not an adapter or shim. All five loaders share the same shape, so the same substitution applies to each. The constructor now takes a plain `MaxAdListener` instead of the nested callback type. The error factory becomes `MaxAdLoader.createFatalError`. I'll keep the non-Activity check, the exception catch, and the order of assigning `adObject` before `loadAd` exactly as they are. I'll also keep the log tag and message text unchanged, so log filtering keeps working. The banner loader's MREC check also moves from `adFormat` to `size` with the same `== 3` comparison. I still need to confirm that `createFatalError` returns the same kind of error that `createError` did, because callers may branch on the error code.

A test should check three things for every loader. With a non-Activity context, app-open, interstitial and rewarded still call `onAdLoadFailed` with the request's `unitId`. A constructor exception produces that same single callback. A size of 3 still selects MREC for banners.